On the tenant application screen, two things are wrong with the SMS code step. First, the cooldown countdown jumps from 2 straight to 0 and never shows 1. Second, the sms request reads the raw body as a string, so a failure the server reports inside the response envelope may be treated as success. The countdown should run 60 down to 1 and then 0, and the request should handle errors the way other app requests do.

The countdown uses Observable.interval(0, 1, SECONDS) with take(59), mapped through 60 - it. That emits 60 down to 2, and onComplete then sets 0, so the display skips 1. The existing comment even says so. Changing to take(60) makes the ticks 0..59 map to 60..1, and onComplete still writes 0 afterwards. I'll update the comment to match. The other choice is to keep take(59) and map with 59 - it, but that would start the display at 59 instead of 60.

The sms call uses asString(), which hands back the raw body. A server-side failure wrapped in the envelope would probably still reach the success branch and show "验证码发送成功". Other view models parse with asParser(object : ResponseParser<String>() {}). Using that here lets envelope errors reach the error handler. A test should pin down two things: the countdown ends with 1 and then 0, and an error envelope from the sms endpoint does not show the success snackbar.